The popup-ad selection code in the main menu uses the unclear local names `ii` and `Dialog_ob`. They hide what the values are: an index into the popup-ad list and the chosen ad. The goal is clearer names so the code reads on its own, with behavior unchanged.

Right now the main menu takes the popup-ad list from the first entry of `AppUtils.appManageArrayList`. It gets an index by passing the list's size to `Ads_Management_Java.getRandomNumber`, reads the `Popup_Ads` at that index, and passes it to `adsDialog`. The comment above says this happens only when the list is non-empty. The locals `ii` and `Dialog_ob` tell a reader nothing. `Dialog_ob` also wrongly suggests a dialog object, when the value is an ad record handed to a method that builds the dialog.

I'll rename them `index` and `popupAd`, using normal Java camelCase. This is purely a local rename: same calls, same order, same argument to `adsDialog`. I could also pull the repeated `appManageArrayList.get(0).getPopup_Ads()` into a local variable. I'll leave it, to keep this change limited to naming. Both names are scoped to this block, so nothing outside it needs touching. No new test is needed beyond confirming that the popup still appears as before.